The shared window base class is very hard to read or maintain. Its fields, methods and parameters have unclear names: fields such as ___28, ___29 and _ਂ, the canvas field ਆ, and methods such as Ѵ, Ѹ, ѳ and ѷ. Single letters like l, t, r and b fill the label-drawing code. Every dialog built on this class inherits the confusion, so even small fixes are risky. Give these members descriptive names throughout the class and in the subclasses that use them, without changing any behaviour.

The class is the common base for the application's windows. It holds an optional owning UserEntry in ___28, an animation position in ___29 and _ਂ, an image index in frame, and the canvas being animated in ਆ. onEvent with code 1000 gets graphics from that canvas. It draws only when both coordinates are nonzero, draws a backing panel when parm is 0, advances the index modulo UiUtil.images.length, and draws the image. The static helpers Ѵ and Ѹ whiten text components recursively and draw a row of title labels. drawLabel uses l, t, r and b for the edges of one label. ѳ removes the window from UiUtil's registry, and ѷ tears the window down in a fixed order. None of these names says what the member does. Even frame is confusing in a class that extends Frame.

I want purely descriptive renames. ___28 becomes parent, which matches what the constructor javadoc already calls it. The position fields become animX and animY, the index becomes animFrame, and ਆ becomes canvas. The methods become whitenTextComponents, drawLabels, unregister and closeFrame. In drawLabel, i becomes index and the edges become left, top, right and bottom. The Dimension d in centerOnScreen becomes screen. The Object parameter of onEvent is named list, which implies a type it does not have, so data fits better. I leave Controller.ग़ and Controller's other odd names alone here because they belong to other files. Folding everything into one rename would make this change much harder to check.

There is one thing to watch once the field is called parent. The constructor parameter has the same name, so the assignment has to go through this.parent, or the field stays null. The same shadowing risk exists in subclasses. SendUrlDialog takes an EventLoop named parent and forwards it to super. Under the new field name that would read as the UserEntry, so I rename that parameter to owner, in line with the base class. I probably need to look at each subclass for locals or parameters named parent, canvas, animX or animY that would now hide the inherited fields.

Because the fields are protected and the methods public, every subclass and caller has to change too. EventWindow repeats the teardown inline and reads ___28 and calls ѳ. DetailsDialog reads ___28.group and ___28.number, including in a field initializer that depends on super having already set the field. Comments that mention ___28 should name parent so they stay accurate. Callers of Ѵ, Ѹ and ѷ elsewhere still need a search, because in Java an unfixed reference fails to compile, not at run time. I'm also tidying other names in the touched subclasses, such as ѫ becoming onLeave and ʒ becoming buildUi, while I'm in there.

Edge cases are about keeping behaviour, not new logic. The parent field may still be null, and closeFrame must keep its null check and its order: unregister, removeAll, detach from the parent's window list and update the user, then dispose. The animation must still skip drawing when either coordinate is zero and still dispose the Graphics. The label geometry must not move. With skip 60 and index 2, the label still spans 126 to 185, top 15, bottom 35.

For tests, the main check is that everything compiles and that subclasses see the renamed fields. Beyond that, a test should confirm that a window built with a UserEntry has that entry in parent. It should confirm that closeFrame removes the window from the parent's list, and that the animation index wraps to 0 after the last image. A check of drawLabel's line coordinates for a known skip and index would show that the local renames changed nothing.